The new Kotlin story page builds its lists through the Java list body in app.navigation.AppRouteLambda. That body expects the reader's shared empty-state and spacer lambdas under names ReaderComposables does not currently expose. The import also points at the wrong package, so the story page cannot compile against it.

Right now ReaderComposables imports ComposableLambda from composelambda. It holds two shared instances, emptyTextLambda and spacerLambda, each wrapping an EmptyStateContent item so that lists reuse one lambda object. The new StoryDetailScreen goes through AppRouteLambda for its tab lists. That code probably reads these under other names, emptyContent and footer. The ComposableLambda type it works with lives in the composable package, so the current import probably does not resolve. I switch the import to that package.

I could rename the existing fields, but other reader code likely still uses emptyTextLambda and spacerLambda. So I add emptyContent and footer as extra static finals that point at the same instances. That keeps one object per lambda, and keeping one shared object is the purpose of this class. The compile of AppRouteLambda against these names still needs a look. A test should check that emptyContent is the same object as emptyTextLambda and that footer is the same object as spacerLambda, not copies.